The mediator that derives whether indoors positioning is active is wired through a shared observer class, ObserverDispatcher, picked by the opaque integer 17. That hides what the observer computes. The same pattern shows up across the app. Make the recomputation readable at the place it happens.

In the static initializer of GnssServices, the indoorsActive MediatorLiveData adds locationStateAlias as a source. The observer passed is an ObserverDispatcher built from the mediator and the case number 17. The comment says indoorsActive is recomputed whenever the location state changes. Nothing here shows what case 17 actually does, so I still need to confirm in the dispatcher that it sets the mediator's value to isIndoorsActive(). I will replace it with a lambda that does exactly that and ignores the emitted value. The ObserverDispatcher import can then go.

A lambda is better than a small named observer class because it keeps the behaviour next to the comment that explains it. The same change is being made in the browse item classes. Whether ObserverDispatcher has other users, and can be deleted, still needs a look. A test should check that a change to locationStateAlias pushes the current isIndoorsActive() result into indoorsActive for an active observer.